In RenderChunk, chunk building calls the wrong block methods. Each block's render pass is read from its drop count, so translucent blocks such as slime end up in the wrong pass. The outline uses an offset box builder where a plain box is wanted. The chunk should call the methods that mean these things.

In RenderChunk the pass loop reads each block's pass with `block.quantityDropped()`, which is about item drops, not rendering. That value is compared against the current pass to decide whether to render the block now or to ask for another pass. So a block that overrides the pass, as BlockSlime and ReactiveBlock do by returning 1 from `getRenderBlockPass`, gets sorted by a meaningless number. Calling `getRenderBlockPass()` keeps the existing loop logic: pass 0 for ordinary blocks, and another pass is requested only when some block asks for it.

The outline list at glListBase + 2 calls `AxisAlignedBB.getOffsetBoundingBox` with six local coordinates. The plain `getBoundingBox`, the builder used by the culling box and by other blocks, is what is meant there. The margin maths stays the same. A test should check that a pass-1 block is drawn only in pass 1, that it triggers a second pass, and that a chunk of opaque blocks still stops after pass 0.